When a gauge is saved through the serializer, the binary flag has the opposite effect to what it says. Asking for binary output produces XML, and asking for non-binary produces binary. Saving should produce binary only when binary is requested and XML otherwise, so that saved files come out in the expected format.

Right now getMode returns 0 when binary is true and 1 when it is false. The comment in writeInternalObject describes that inverted mapping as though it were intended. Mode 0 is the XML format, which uses a CultureWriter on the default culture. Mode 1 is the binary format, which falls to the default branch in createWriter and gets a PlainWriter. So the flag is simply flipped at the point where it becomes a mode. The smallest fix is to swap the two return values in getMode and correct the comment. I do not want to touch createWriter's branches, because the mode numbers match the file-format meanings and other callers probably depend on them. The read path likely goes through the same mode logic and still needs a look, so round trips stay consistent.

A test should write a configured gauge with both flag values. It should check that the output starts with "<?xml" exactly when binary is false. It should also read each one back with the same flag and confirm the settings survive.